The tungsten ore placement checks the biome before the vein's spot inside the chunk and its height are picked. Veins can then appear in the wrong biome, or be wrongly rejected, near biome borders. The biome should be checked where each vein actually lands.

Today tungstenOreVeinModifiers runs in this order: CountPlacement.of(4), then BiomeFilter.biome(), then InSquarePlacement.spread(), then the trapezoid HeightRangePlacement from absolute -15 to 15. BiomeFilter tests the position it is handed at that step. Here that is the position before the spread and the height pick, not where the vein ends up. When a chunk straddles a biome border, or where biomes change with depth in the -15 to 15 band, the check probably answers for the wrong spot. The fix is to move the biome check to the end of the list, after the spread and the height pick.

Keeping the filter early could look cheaper, because it skips work sooner. But it already runs once per count attempt, so moving it does not add checks, and it only gives the right answer where the position is final. The comment above the list also needs rewording to describe the new order.

The generated placed_feature JSON has to be regenerated. The test should pin the full order: count 4, then in_square, then the trapezoid with -15 and 15, with minecraft:biome as the last entry in the list.